The kennel banner pages fill up to four slots from `RecommendKennelBean.kennelBeanList`. Each slot casts its element to `HotKennelBean` at bind time. The list's declared element type does not guarantee that, so anything else that ends up in the list crashes the banner with a ClassCastException while it binds. The list should be typed so the compiler rejects wrong elements where the bean is filled. The banner holders should then read the kennel fields directly, with no runtime casts to fail.

Today `RecommendKennelHolder2` binds up to four slots. Each slot is guarded by `itemCount` being greater than 0, 1, 2 or 3, and each does `data.kennelBeanList!![i] as HotKennelBean` before reading `kennelName`, `kennelBreed` and the other fields. `KennelBannerHolder` does the same thing inline, repeating `(data.kennelBeanList[0] as HotKennelBean)` for every field, and its doc comment warns about the ClassCastException. The cause is in the bean, not the holders. `kennelBeanList` is probably declared with a looser element type than `HotKennelBean`, so every consumer has to cast and trust that the filling code put the right objects in.

I could make the holders defensive with `as?` and skip a slot when the cast fails. That would turn a crash into a silently blank slot and still leave the contract unstated. I would rather declare the list in `RecommendKennelBean` with `HotKennelBean` as its element type. That way the mistake is caught where the list is built. Whatever code fills that list needs a look so that it builds a typed list. Once that is done, the casts in both holders are redundant. The `HotKennelBean` imports become unused and can go, along with the warning in the `KennelBannerHolder` doc comment. While I am in `KennelBannerHolder` I will also rename the misnamed `managerStr` local in the location truncation to `locationStr`.

The behaviour otherwise stays as it is. `kennelBeanList` is still dereferenced with `!!` in `RecommendKennelHolder2`, the `itemCount` bounds are untouched, and the truncation rules are not altered. A test should bind a `RecommendKennelBean` holding one to four `HotKennelBean`s and check that each populated slot shows the right name and breed. It should also check that slots beyond the count are handled exactly as before.